The deal detail image gallery adapter does not line up with the RecyclerView adapter API. Its create, bind, count and refresh methods, and the click target on the view holder, use short unclear names instead of the callbacks RecyclerView actually invokes. As a result the gallery probably does not compile or never shows or refreshes images. The gallery should display its images, open the preview when tapped, update after new images are set, and log through the feature's dedicated debug logging.

Right now GalleryAdapter extends RecyclerView.Adapter but marks methods named b (twice, for create and bind) and a (for the count) with @Override, sets the click listener on holder.a, and calls c() from setImages. None of these are RecyclerView's names. The overrides should be onCreateViewHolder, onBindViewHolder and getItemCount, the holder's root view is itemView, and refreshing after a data change is notifyDataSetChanged. With the unclear names the @Override annotations probably fail to compile, and even if they somehow resolved, RecyclerView would never call them. So inflation, binding, tap-to-preview and refresh after setImages are all broken. I'll rename each one to the real API member. I'm keeping the existing bodies: inflating deal_detail_item_gallery, loading the url with imageLoader, and launching LibraryPreviewActivity with a copied ArrayList so later setImages calls don't change the preview's snapshot.

While I'm in here I'll route the two debug messages through AppLogger.debugGalaxyGift rather than AppLogger.debug, so gallery logging sits with the rest of this feature. I still need to check that method exists on AppLogger with a matching String signature. The GalleryViewHolder class and the `image` field it exposes should need no change. A test should confirm that getItemCount matches the list passed to setImages, that calling setImages again replaces the items rather than appending to them and refreshes the view, and that tapping a bound item starts the preview activity with the image list.